Several item handlers in the mod begin by copying their player parameter into a second local variable, such as `player`, `p` or `localPlayer`, and then use the copy and the original interchangeably. In the water-release skill learner, `entityPlayer` and `player` both appear in the same method, which makes the learning logic harder to follow and review. I want each handler to refer to the player through its parameter name only. Nothing should change for players: the inventory checks, jutsu point costs, sync messages and item grants must behave exactly as they do now.

Right now the right-click handler in this skill learner does `EntityPlayer player = entityPlayer;` and then builds from that copy: the `InventoryPlayer storage`, the `ExtendedPlayer props`, and the container size `stackinv` taken from `field_71069_bz.func_75138_a().size()`. Further down, each learning branch mixes the two names. It grants the item and sends the chat message through `entityPlayer`, then sends `SyncJutsuPointsMessage` built from `player` and casts `player` to `EntityPlayerMP` for the dispatch. Both names point to the same object, so the behaviour is correct, but a reader has to confirm that before trusting the method.

The alias exists only to rename the parameter, and it is never reassigned. Dropping it and using `entityPlayer` everywhere is a pure substitution. I considered the opposite direction, renaming the parameter to `player`. That would give the body a shorter name, but the parameter name is also used throughout the branches I am not touching. Keeping `entityPlayer` touches the fewest lines and matches how most of the method already refers to the player.

The uses of the alias are few: the three setup lines near the top, and the `PacketDispatcher.sendTo` call in each of the learning branches. The branches cost 5, 7, 15, 20, 30 and 50 points respectively. The last one, the Water Prison Shark Dance branch, decrements `stack.field_77994_a` instead of setting damage. I will check that no other `player` reference remains lower in the method, for example in the free-slot counting that reads from `storage`. Once the declaration is gone, any reference I miss will be a compile error, so nothing can slip through silently.

The edge cases to preserve are about ordering and casting. The comment says the sync must come after `setJutsuPoints` so the client receives the reduced value, and that ordering stays as it is. The `(EntityPlayerMP)` cast now applies to `entityPlayer`. That is the same object, so any assumption about running server-side is unchanged. The early `return stack` paths before the setup are also unaffected.

The same pattern appears in other item classes, so I will apply the same cleanup to each. `Easter2018EasterEggYellow` copies `entityPlayer` into `player`. `SkillLearnerMatatabi` uses `p` across dozens of `func_70301_a` slot reads. `SkillLearnerShukaku` uses `localPlayer`. `KatanaEmeraldItem` uses the alias for `ExtendedPlayer.get` and for `SyncKenjutsu5Message`. Some of these handlers have a parameter named `player` rather than `entityPlayer`, so in each class I substitute whatever the parameter is actually called. Other skill learners probably share the pattern as well, and I should search for `EntityPlayer ... = ` assignments from the parameter to catch them.

There is no new logic to test, so the goal is to show nothing changed. A good check is to learn each water jutsu in turn with enough points and confirm several things: the right item appears, the point total drops by the listed cost, the client display updates after the sync, and the stack damage advances to the next stage. The final branch should consume the item. The Matatabi and Shukaku inventory-space checks should be repeated with a nearly full inventory, to make sure the slot reads still come from the same player's inventory.